Image rows in the list sometimes show up collapsed to zero height, or with their text hidden, even though their data says they should be visible. This happens after scrolling, once recycled rows that were earlier bound to hidden items get reused. Every row should look right for its own data, whatever that row showed before.

Right now the binder sets the item view's layout height to 0 when `attribute.visibility` is false and never sets it back. Because the RecyclerView reuses holders, a holder that once showed a hidden item keeps the zero height when it is rebound to a visible one. The text view has the same kind of problem. When a text field is found, `content1Text` gets its text, but its visibility is never set back to visible. So if some other path hid it earlier, probably the branch for a missing text field (which I still need to check), it stays hidden.

The fix is to make each bind state things fully. I'll capture the layout height in the `ImageViewHolder` constructor as `defaultHeight`, restore it in the visible branch, and explicitly set `content1Text` to `View.VISIBLE`. I could hard-code WRAP_CONTENT instead. But reading the holder's own layout params keeps whatever the XML declares, including a fixed height. One catch is that `itemView.getLayoutParams()` is probably non-null only because the view is inflated with a parent, and that still needs a look. A test should bind a hidden item and then a visible item to the same holder, and assert that the height and the text visibility are both restored.